The play/pause button on the ringtone preview screen works only when the player is one particular concrete implementation. It reaches into that player's audio-focus internals to toggle playback. This ties the preview screen to one player class and breaks if another player is supplied. Toggling playback should work for any player the fragment holds, and audio focus should be handled as usual.

Right now, when the play button in PreviewRingtoneAction flips fragment.isInjected, the code casts fragment.exoPlayer to RingtonePlayerImpl. It then calls verifyApplicationThread, asks audioFocusManager.updateAudioFocus for a state, and passes that state to updatePlayWhenReady by hand. For play it sends a second argument of 1 or 2 depending on the state; for pause it always sends 1. This copies what setting playWhenReady does inside the player. It only works through that one class and its exposed internals. If exoPlayer is any other player, the cast fails and throws.

I'll set fragment.exoPlayer?.playWhenReady to true or false instead. I expect the player to do its own thread check and audio-focus handling internally, but I still need to confirm that. The null-safe call keeps the case where exoPlayer is absent, and the mediaPlayer start/pause calls stay as they are. Dropping the import is part of the change. Whether RingtonePlayerImpl's exposed internals can go is a question for other files. A test should check that tapping the button flips isInjected, the icon and playWhenReady together.